The view-binding class for the Hijri date screen looks up its views through a small helper in the debounce package instead of the binding library's own required-view utilities. The sibling binders for the daily azkar, azkar list and main screens do the same, with mixed helper names between them. The class declares that it implements Unbinder but provides no unbind method. The binders should use the library's standard required-view lookups consistently and fully satisfy the Unbinder contract, so they build cleanly and a missing or mistyped view fails in the same way on every screen.

Right now the HijriActivity_ViewBinding constructor fills fbAdViewLayout, hijriDateTextView, dateTextView, hijriLayout, simpleDatePicker and txt through ViewBindings.findViewAsType. It fetches the convert button with ViewBindings.findView, type-checks it with ViewBindings.castView and discards the result, then attaches a DebouncedClickListener whose onSafeClick calls target.convertDateClicked. MainActivity2_ViewBinding already calls findRequiredViewAsType and findRequiredView on that same helper, while this class calls findViewAsType and findView. So the local helper is used inconsistently across screens, and I can't count on the "find" variants rejecting a missing view the way the "required" ones probably do. The class also implements Unbinder without an unbind override, which probably means it does not compile as a concrete class.

I'll route every lookup through butterknife.internal.Utils. That means findRequiredViewAsType for the typed fields, findRequiredView for the button, and Utils.castView for the type check. I'll drop the debounce.ViewBindings import and keep DebouncedClickListener, which still handles click debouncing. I could instead keep extending the local helper and rename its methods, but then we would still maintain a copy of behaviour the library already ships. Using Utils also makes every binder follow one convention. The description strings such as "field 'simpleDatePicker'" stay unchanged, so any error still names the right field.

For Unbinder, I'll add an empty unbind override. Nulling out the bound fields would add behaviour that none of the other binders have, so I'm leaving that out for now. The same conversion and empty unbind need to go into DailyAzkarActivity_ViewBinding, MainActivity2_ViewBinding and AzkarActivity_ViewBinding. The DailyAzkarActivity binder also reads the item's repeat count through a renamed field, so the model class needs a look to confirm the name matches. After that I'll check whether anything still references debounce.ViewBindings.

One edge case is convert_button being something other than a Button. Utils.castView should reject it even though the result isn't stored. A test should check three things. First, inflating the Hijri layout binds all six fields to non-null views of the declared types. Second, a click on convert_button reaches convertDateClicked through the debounced listener. Third, unbind can be called without error. A layout missing one of the ids should fail at bind time with the field's description in the message.